The NativeMediaBanner view binds its child views through @BindView with raw numeric resource IDs such as 2131363067 instead of symbolic references. Those numbers are unreadable and fragile: any change to the resource set can shift them silently, and the banner would then bind the wrong views or fail at runtime. The bindings should refer to the named view IDs from the banner layout, so they stay correct and readable as resources change.

Right now every field in NativeMediaBanner, from mNativeContainer through mViewBottom, gets its view from a @BindView annotation holding a hard-coded integer in the 2131363xxx range. Those integers only line up with the layout's views while the generated resource table happens to assign the same values. If a resource is added or removed, the IDs can shift and ButterKnife would look up a different or missing view. That could cause a cast failure or a null field with no compile-time warning. It also means no one can tell from the source which view a field is meant to bind. The fix is to replace each literal with the matching R.id constant: native_container, native_ad_view, native_domain, native_feedback, native_button and so on, through native_mask_warning and native_bottom. The field names and types stay as they are. I'm not adding findViewById calls or switching to view binding, because the rest of the class already depends on ButterKnife and this keeps the change narrow.

Mapping each literal to the correct name needs care. A swapped pair, such as native_mask_button versus native_mask_warning, or native_ad_age versus native_ad_info, would compile and still be wrong. I still need to check the banner layout XML and confirm that every referenced ID exists there with a view type that matches the field. For example, native_media has to be a MediaView and native_ad_view a NativeAdView. I also need to make sure R is imported from the app's package. A test should inflate the banner and assert that each bound field is non-null and of the expected type.